When a user picks an image from the album on the signature screen, the stream opened to read it is never closed, so every pick leaks a file handle. The stream should be released whether or not decoding succeeds, so repeated picks leave nothing open.

Right now the picked image's `targetUrl` goes straight into `getContentResolver().openInputStream(...)`, and that stream is handed to `BitmapFactory.decodeStream` without ever being stored or closed. The only catch is for `FileNotFoundException`, and it just prints the stack trace. Each pick in this result handler therefore leaves a content-provider stream or file descriptor open until GC finalizes it, if it ever does. Picking many images in one session adds up.

I'll use try-with-resources on the `InputStream`. It closes the stream only after the view updates run, not right after decoding, and it keeps the existing success path: set the bitmap, and on the first pick (`!isSelect`) swap the tip for `fontInfoRl`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. That makes the `FileNotFoundException` import unused and adds `InputStream`; `IOException` is already imported. A null bitmap from a bad image still goes to `setImageBitmap` and still sets `isSelect`; I'm not changing that here. A test should check that the stream gets closed after a successful pick and after a decode failure.